The sticky-headers builder uses opaque type and method names like RecyclerView.a_2 and recyclerView.a(listener). Callers such as the address book screen cannot use it through readable, standard RecyclerView APIs. The builder should work against the real RecyclerView support-library names so it is usable and maintainable.

Right now StickyHeadersBuilder stores its adapter as RecyclerView.a_2, exposes setAdapter(RecyclerView.a_2), and in build() hooks up the click handler through recyclerView.a(listener). That happens only when a clickListener is set, and it uses a StickyHeadersTouchListener built from the recyclerView and headerStore. These names are unclear, and they no longer match the rest of the code. StickyHeadersItemDecoration now extends RecyclerView.ItemDecoration and uses onDraw/onDrawOver. AddressBookActivity now chains setAdapter, setRecyclerView, setStickyHeadersAdapter and build. So the builder has to accept RecyclerView.Adapter and call addOnItemTouchListener.

This is a type rename, not a change in behavior. The touch listener is still added only when clickListener is non-null, and decor is returned the same way. I can't define aliases for the old names, so renaming to the real API is the only sound route. The registerDataObserver signature in the decoration probably takes an Adapter now too, and I still need to check that. A test should show that build() with a click listener registers exactly one item touch listener, and that without one it registers none.